Our Weibo sharing code, the share helper plus the token store and the dialog that creates the share API, talks to the Weibo SDK through single-letter names such as a, b, c, e, f, g, h and i. It is nearly impossible to tell which class is the auth info, the access token or a request, or which field holds the title or the action URL. The code should use the SDK's descriptive API names instead, with sharing behaviour unchanged, so the integration can be read, checked against the SDK's documentation and maintained.

Today WBShareHelper holds a share API typed as e and asks it a() in the constructor to decide, once, whether the Weibo app is installed. It builds TextObject, ImageObject, WebpageObject, MusicObject, VideoObject and VoiceObject by writing fields named c, d, e, g, i_2, j, k and a, and by calling a(bitmap) or b(bitmap). It wraps them in a message of type i or h and a request of type g or f, and sends with a(activity, request). When the app is missing, it builds an a as auth info, reads a b token from WeiboTokenStore, and passes a c listener whose onComplete saves the result of b.a(bundle). None of these names says what it is, so every reader has to guess, and the letters cannot be matched against the SDK's documented API.

The fix is to refer to the SDK by its descriptive API everywhere: IWeiboShareAPI with isWeiboAppInstalled and sendRequest, WeiboMultiMessage and WeiboMessage, SendMultiMessageToWeiboRequest and SendMessageToWeiboRequest, AuthInfo, Oauth2AccessToken with getToken and parseAccessToken, and WeiboAuthListener. On the media objects the fields become identify, title, description, dataUrl, dataHdUrl, duration, actionUrl and defaultText, with setThumbImage and setImageObject for the bitmaps. I could hide all of this behind an adapter of our own, but that adds a layer with no payoff. Using the SDK's own names directly is the smallest change that makes the code readable.

The mapping is where mistakes would creep in, because the same letter means different things in different classes. On the multi message, a is the text slot, b the image slot and c the media slot. On the single message, a is the one mediaObject. On requests, a is the transaction, while c is multiMessage on the multi request and message on the single one. On the media objects, a is a field (actionUrl) and a(bitmap) is also a method (setThumbImage), so the two cannot be swapped blindly. In getWebpageObj(model), the title goes into both title and defaultText, and the thumbnail stays the model's bitmap, not the launcher icon. The overwrite order in sendMultiMessage, where voice beats video, video beats music and music beats webpage, has to survive exactly.

Other code has to move in step. WeiboTokenStore's readToken and writeToken take and return the token type, and their getters and setters become setUid, setToken, setRefreshToken and setExpiresTime and the matching getters. The SharedPreferences keys uid, access_token, refresh_token and expires_in must not change, or stored tokens would be lost. ReleaseSuccess creates the API through WeiboShareSDK.createWeiboAPI and calls registerApp before handing it to WBShareHelper. Any other callers of the SDK elsewhere in the project probably need the same renaming and still need a look.

Some behaviour stays as it is, and I shouldn't quietly alter it while renaming. The installed check is still read once in the constructor. The transaction is still the millisecond timestamp. The auth scope string and redirect URL are kept word for word. readToken still returns a non-null token with empty strings when nothing was saved, so the token sent is an empty string on first use.

A test should pin the field mapping. A multi message built with text, image and one media flag should carry them in textObject, imageObject and mediaObject, and with several media flags set the voice object should win. A single message should carry the last chosen object in mediaObject. Each request should carry the transaction and the message. A token written by writeToken should read back through readToken with the same uid, token, refresh token and expiry.